When the standard solution is computed after G-parameters have been reimported, the main truth table on screen does not show the new G-parameter values for every row. The lambda model holds the right bin vectors, but the table's displayed cells can be stale. The main table should show the current G-parameter values for all rows once the standard solution has been written, so that users do not see outdated data.

In MyApplet, the code that writes the standard solution sets each row's G-expression through setGExpression. That call updates the lambda element but tells nobody, so the main TruthTableView is never told to redraw. Rows the user happened to touch may look right, but a row like 7, which is only filled in during this pass, probably keeps the old cell text in the view's cellbuffer. I could make setGExpression notify observers. But that would fire a redraw for every row and every parameter while the table is only half written. So I call getMainTableView().updateAll() once, after the whole loop is done. That gives one refresh with a consistent table.

For the test, the existing case in GParameterJobsTest only checks row 3 and row 5 through the lambda model, so it says nothing about what the view shows. I add a second index-set choice, 4/7 with Y0 and Y3, so that row 7 also gets G-parameters. After the standard solution button is clicked, I read the private cellbuffer by reflection. I assert that row 7's cells at columns 5 and 6 match getLambdaElement(7).getBinVector(). The existing checks that follow, including the later edit that pushes row 3 again, should still hold.